The external-lab table renderer crashes when a cell in the value or deadline column is empty (null). Rows with no value or no deadline should show a blank cell, not throw an exception, so the table can still be displayed.

In RenderLabExterno, the renderer checks COLUNA_VALOR and COLUNA_PRAZO by calling Funcoes.isNumeric(value.toString()). This hides negative decimals, after turning a decimal comma into a point, and hides negative integer deadlines. When the model returns null for one of those cells, value.toString() throws a NullPointerException before the numeric check runs, and the rendering of that row fails. Null is a normal case here, probably meaning "no value yet".

The smallest fix is a value != null guard in front of each isNumeric call, in both columns. I could turn null into an empty string earlier in the method, but I don't know what the lines above that point do with value, so a local guard is the safer choice. Whatever label text the superclass sets for null is left as it is. A test should render null in both columns without an exception, and should check that -1,50 and a negative deadline still come out blank.